The floating menu no longer fits the helpers it leans on. The network check, the privacy helper on the application object and the mode-change event have moved to new shapes, so the menu's calls to them are out of step. The menu also keeps its overlay width private when other code needs it, and its drawable-padding measurement only takes AppCompat text views. The menu should work against the current helpers with its behaviour unchanged: offline taps still only show a toast, mode codes stay the same and the privacy prompt still opens. Its width should be readable from outside.

FloatingMenu calls a free function, isNetworkAvailable(context), before both the box action and the page-translate action. When that returns false, it shows the network_error toast and returns with the menu still open. It reaches the application as a GdprDialogHelper to assign statusCode = 0 once permission and notifications are allowed, and to open the privacy prompt through showPrivacyDialog. For a mode choice it fills a FloatOverlayModeChooseEventBus through setModeString and setModeInt before posting it. The helpers have probably changed shape: the network check now reads as an extension on Context, the helper takes the status code through setStatusCode, the prompt is now called showPrivacyForm, and the event exposes modeString and modeInt as plain properties. I still need to confirm each new signature in the project before relying on it.

The fix is to update each call site where it stands. I don't want a wrapper that keeps the old names alive, because that would leave two ways into the same helpers. The order of checks stays the same. The network test still comes first in both branches, so an offline tap keeps the menu open and only shows the toast. The mode mapping stays simple = 0, general = 1, speech = 2, lookup = 3, writing = 4. Any other string still leaves the integer code unset, and the event is posted either way.

Two small widenings come with this. The overlay width is a lazy, private value read from float_overlay_menu_width. I'll give it a public accessor that returns the same lazily loaded Float rather than making the field public, so the lazy load still happens once. measureTextDrawablePadding only uses the text and paint of its argument, so it can take any TextView. That needs the TextView import. AppCompatTextView callers keep working since it is a subclass. Null is still accepted and does nothing.

Other callers of the old helper names probably need the same updates, and that still needs a look across the project. A test should check these things. The offline path shows the toast and leaves the menu open for both the box and page-translate actions. Each of the five mode strings posts an event with the matching integer, and an unknown string posts one with no integer code. The allowed-permission path sets the helper's status code to 0. The privacy branch dismisses the menu and calls showPrivacyForm with the context. The new accessor should return the dimension's value.